The widget configuration screen finds its views through a separate `ViewIds` holder instead of the resource IDs generated from its layout. This affects the state view, the category list, the content container and the Done button. Keeping a second set of IDs means the screen depends on that holder staying in step with the layout. If the two drift, lookups quietly return nothing: the retry view, the list or the state switching would then do nothing, or the screen would crash. The screen should resolve its views directly from the layout's own IDs, as the other screens being updated alongside it do.

Today `WidgetConfigureActivity` calls `findViewByIdGen` with constants from `unnamed.ViewIds`. It uses `stvConfigureWidget` for the `ScreenStateView`, `btnDoneConfigureWidget` for the Done button, `rcvCategoryWidget` for the category `RecyclerView` and `containerConfigureWidget` for the `LinearLayout` that holds the content. These lookups happen in three places. `setupListeners` wires the retry click and the Done button. The observer path sets up the layout manager and the `AdvanceSearchDetailAdapter`. `showViewState` toggles visibility between the state view and the container for each `Global.ViewState`.

The problem is the indirection itself. The layout defines these IDs, and the build generates `R.id` entries for them. A parallel `ViewIds` object is one more thing that has to match, and nothing forces it to. The failure mode is uneven. All of the state-view and container lookups use `?.`, so a wrong ID would quietly skip a visibility change or the retry listener. The Done button and the `RecyclerView` lookups use `!!`, so a wrong ID there would crash. Reading the IDs straight from `R.id` ties every lookup to the layout that actually gets inflated.

I could keep `ViewIds` and audit its values, or move the screen to view binding. Auditing leaves the duplication in place. View binding would change how the activity sets its content view, and that goes beyond what is needed here. The other classes being touched alongside this one make the same move: `SearchView`, `ResultSearchFragment` and `MoreOptionsDialogFragment` all switch to `R.id`. Doing the same here keeps the codebase consistent. So I replace every `ViewIds.` reference with the matching `R.id.` name, keep the identifier names unchanged, and drop the `unnamed.ViewIds` import, which is no longer used.

Behaviour should otherwise be identical. The retry handler still switches to `LOADING` immediately and posts `retryLoad` 1000 ms later on the state view. The Done handler keeps its existing logic around `selectedCategory`. Each branch of `showViewState`, including the `else` fallback to `NO_DATA`, keeps the same visibility pairs. I am not restructuring the repeated lookups, because the point is only where the IDs come from. One thing that still needs a look is whether `R` already resolves in this file. `SearchView` imports `com.ralravel.znews.R`, and this activity probably needs the same import if it does not already reference `R` for its layout. I also need to confirm that the layout really declares all four IDs under these exact names, because otherwise the build will fail.

Beyond this file, the other users of `ViewIds` are moving to `R.id` as well. Once no references remain, `ViewIds` may be removable, but I should check the remaining usages project-wide before deleting it. That is a separate decision from this screen.

A test should pin down that the screen finds its views. Launching the activity should show the state view in `LOADING` with the container hidden. Clicking the state view should keep it in `LOADING` and trigger a reload after the delay. A `SHOW_DATA` state should hide the state view and show the container, and the `RecyclerView` should receive an adapter. Tapping Done should finish the activity without a null-pointer crash. A simple instrumentation check that each of the four IDs resolves to a view of the expected type would catch any future mismatch between code and layout.